ClipImageLoader has two near-identical helpers for looking up a date group by title. One always searches the loader's own groups field, and the other searches a list passed in. The duplication invites the two drifting apart. I want a single lookup that works on any list and keeps the same case-insensitive, null-when-missing behaviour.

Right now findGroup(String) walks this.groups and returns the first ClipImageDateGroup whose title matches the date under equalsIgnoreCase, or null if none does. findGroupIn(list, date) does exactly the same against a caller-supplied ArrayList, with early returns instead of a break. The loading code calls findGroupIn with the local loaded list, so the two copies exist only because the field-bound version could not take a list. The cleanest fix is to give findGroup the list parameter and delete findGroupIn. Keeping the findGroupIn name was the other option, but findGroup already carries the doc comment describing the contract. I keep the loop and casts as they are, so results stay identical: the first match still wins and a miss is still null.

Any remaining callers of the one-argument findGroup elsewhere in the class still need a look. They must now pass this.groups explicitly, or the class won't compile. A test should pin down that a case-differing date finds the existing group and that an unknown date yields null, so a new group is created.